The `missingField` helper reaches into kotlinx.serialization's internal package and needs an `InternalSerializationApi` opt-in, which ties the file to an unstable internal API. Keep the same kotlinx-style missing-field failure for required fields, but stop depending on internal serialization APIs.

Right now `missingField(seen, descriptor, required)` opts into `InternalSerializationApi` so it can call `throwMissingFieldException` from `kotlinx.serialization.internal`. The call never returns normally, and the trailing `IllegalStateException("unreachable")` is only there to satisfy the `Nothing` return type. The problem is the dependency itself: internal kotlinx APIs can change or disappear between library versions. There is also an opt-in annotation that exists only for this one call.

I'm routing the call through `ThrowHelper.throwMissingField(seen, required, descriptor)` with the argument order unchanged. Then the internal import, the `InternalSerializationApi` import, and the `@OptIn` can all go. I'm not hand-rolling a `MissingFieldException` here, because whatever builds the message from the bitmask and descriptor belongs in one shared place. `ThrowHelper` probably lives elsewhere in the package, so I still need to check that it exists there and throws instead of returning. I'll keep the unreachable guard in case it ever does return. A test should decode input missing a required field and check that a missing-field exception naming that field is thrown.